The game feedback panel still talks to the view layer, the image loader and the poll entry through unclear names: a views parameter typed `f.g_2` whose lookup is `views.f(...)`, an image chain of `k4.g_2.g(...).e(...).l().d(...)`, and a poll check that reads `fields.feedbackMode`. Nobody can tell what these calls do, and they don't match the APIs the rest of the app is being moved onto. The panel should use the standard AppCompat view lookup, ordinary Glide image loading, and the entry's real poll-mode column. Its behaviour should stay exactly the same.

Today the constructor receives a `views` object of type `f.g_2` and calls `views.f(id)` for every poll view it needs: the four progress bars, the feedback containers, the answer texts, the next and previous buttons, the eight selection views, the total-entries label and the percentage labels. This lookup only happens when the question type is `ContentType.POLL`, so for any other type those fields stay null. Later the category image is loaded through `k4.g_2.g(context).e(url).l().d(view)` inside a try that only logs an `IllegalArgumentException`. The poll feedback branch checks whether the first entry's value, looked up by `firstEntry.fields.feedbackMode`, equals "IMMEDIATE_FEEDBACK".

These names say nothing about what they do. Neighbouring code is moving to the same plain APIs. `ChallengePlayController` and `ProfileDashboardFragment` now build requests with `Glide.with(...).load(...).asBitmap()` and finish with `into(...)`. `UploadFileFragment` now uses `getContext()`, `getDialog()` and `getArguments()`. This file should follow the same pattern, so that one image-loading idiom and one view-lookup idiom run through the codebase.

For view lookup I'll type the parameter as `androidx.appcompat.app.AppCompatDelegate` and call `findViewById`. That keeps the shape of the constructor: one object that resolves ids. The existing casts to `ProgressBar`, `TextView` and `Button` stay as they are.

For the image load, the mapping from the old chain is with, load, asBitmap and into. I won't add `dontAnimate()` the way `ChallengePlayController` does, because the old chain here has no counterpart to that step, and I don't want to change how the category image looks. The try/catch for `IllegalArgumentException` stays. Glide can probably throw it when the context's activity is already gone, so the comment about leaving the image unset still holds.

For the poll check, `fields.feedbackMode` becomes `schema.pollModeColumn` on the `WorldInfo` entry. Everything else in that condition stays the same. The `isPoll` guard comes first. `immediateFeedback` is checked before the entry is read, so `getEntries().get(0)` only runs when the caller didn't force immediate feedback. The comparison against "IMMEDIATE_FEEDBACK" is unchanged. I'll update the comment to say "poll mode", so it matches the field it describes.

Other code also needs work. Every caller that builds `GameFeedbackPanel` has to pass an `AppCompatDelegate`, probably the activity's delegate, instead of the old object. I still need to check that `WorldInfo` exposes `schema` with `pollModeColumn`. The non-poll path must keep skipping the lookups, because `resetPollViews` and the poll branch rely on those fields being set only for polls. If `findViewById` returns null for a missing id, the `setTypeface` calls will fail the same way a null from the old lookup would have, so I'm not adding new null handling.

Tests should cover these cases. First, a poll question with `immediateFeedback` true shows all four feedback containers without reading any entry. Second, a poll with `immediateFeedback` false and a first entry whose poll mode is "IMMEDIATE_FEEDBACK" also shows them. Third, any other mode falls through to the timed auto-advance. Fourth, a non-poll question builds and binds without touching the poll views. Finally, the category image request targets `activity.categoryImage` using the first category's image URL, and a failing load is only logged.